The personnel-file tests cover only a narrow path: opening an employee's own file and editing the bank details. Nothing checks that an employee can look at their transfer, post-adjustment and concurrent-post records. Nothing checks that they can edit each section of their own file (basic, personal, family, education, work history, certificates) and then see the saved values when they open the file again. Regressions in any of those editors would go unnoticed. I want a test that walks through all of these screens the way a user does and confirms that every edit actually shows up.

Today the test class only drives the bank-information editor and then asks `shows` whether the record displays the new card number. `shows` waits for the adapter of `record.mPart1`, scrolls it to the last item and checks the visible texts. That works for the bank section because it probably sits at the bottom of the file. It does not work for sections in the middle, such as family members, education or certificates. A RecyclerView only lays out the rows near its current position, so text in an earlier section never becomes visible after jumping to the end. To check every section, `shows` has to walk through the positions. For each index it should scroll there, idle the main looper so the layout happens, and return true as soon as the text appears. Otherwise it returns false, so `waitFor` keeps retrying.

The new test starts from the personal home screen. It opens the transfer record, the post-adjustment record and the concurrent-post record, and waits for known texts in each. Then it goes into the personnel file and edits each section in turn. Two helpers come out of this. The first is `type`, which requests focus before setting text, because the editors probably react to focus or text watchers the way a real user triggers them. The second is `choose`, for the wheel pickers used for relationship and certificate type. I could try to call the picker's internals directly, but that ties the test to the library's API. Instead I dispatch a down/up touch near the top or bottom of the `loop_type` wheel, which moves the wheel one row per tap. After that I press `submit`. Negative steps tap near the top edge and positive steps tap near the bottom. I wait for the wheel to have a height first, since a zero height would put the bottom tap outside the wheel.

The family section is the trickiest. The test has to change the first member from 父母 to 子女 and add a second member. The second member's card has no fixed view id, so I find it with `row` by its header text "成员信息(2)". Then I set its relationship, name, job and phone through the views inside that card. Afterwards the record should show 孟子, 配偶 and 子女.

For certificates, the image picker can't really run under Robolectric. So I grant the camera and storage permissions, click the add-image view, and feed `onActivityResult` directly. The result carries `PictureConfig.CHOOSE_REQUEST` and a `LocalMedia` pointing at a small temp file. The adapter count should reach 2, probably the picked image plus the add slot. This needs the `mRecyclerview` field to be reachable from the test, and that may require a visibility change in the activity, which I still need to check.

Education needs its existing degree "大学本科" to load before I edit the major. The record should then show the combined "大学本科 | 档案管理". Work history should show the new title.

Finally, I reopen the file from home and read back the email and native place in fresh editors. This pins down that the edits are persisted and not just kept in memory. The class comment widens to J53-J56, and the imports grow for the new helpers.